Toggling the keep-screen-on setting in ShowFragment can crash the app. A wake lock acquired with a one-hour timeout may already have expired on its own, and releasing it afterward throws. Turning the setting on or off should never crash, whatever state the lock is in.

Right now, whenever `wakeLock` is non-null, both the enable and disable branches call `release()` on it. The lock is acquired with `acquire(60*60*1000L)`, so the system drops it once that timeout passes. After that the object is still non-null but no longer held, and `PowerManager.WakeLock.release()` throws a RuntimeException ("WakeLock under-locked") for a lock that isn't held. The same problem can come up if something else released it earlier. The right test is whether the lock is held, not whether the reference exists.

So in both places I'll guard the release with `wakeLock?.isHeld == true`. That also covers the null case, so no separate null check is needed. The rest stays as it is: the enable branch still creates and acquires a fresh lock, and the disable branch still sets the field to null. Catching the exception would work too, but it hides the real state, so I prefer the check. A test should enable the setting, let the lock time out (or release it by hand), and then toggle again in both directions without an exception.